The Dupla Sena result screen's text fields are hard to maintain because their names say nothing about what they show. Several are plain numbered cells, and one, `secondSenaWinnersText`, actually displays the second draw's Quina prize value, so a comment has to warn readers against trusting it. The first draw's winner status, Sena prize, Sena winner count and the "Resultado (date)" title should each have a name that says what it holds, and the misnamed field should be named for what it really shows. Nothing visible on screen should change.

Right now `DuplaResultListener` reaches into its owner fragment and fills a row of `TextView` fields that are mostly named `numberCellNN`. In the first-draw Sena block, `numberCell47` carries the status line ("ACUMULOU !!", "Aguardando Rateio", or "N Ganhador(es)") and its color. `numberCell53` carries the Sena prize ("R$ …" or dashes). `numberCell61` carries the Sena winner count or "Acumulou !". `numberCell71` gets "Resultado (" plus the draw date. Then there is `secondSenaWinnersText`, which is set to the second draw's Quina `getValor_pago()`. Its own comment admits the name is wrong. When code this repetitive is read by number, it is easy to write to the wrong cell.

The cause is simply naming. The data access through `owner.duplaSena.getConcurso()` is fine, and so is the branching on `getGanhadores()`. The only problem is that the field names give no hint of meaning. So I'm renaming, not restructuring. The five fields become `winnersStatusText`, `senaPrizeText`, `senaWinnersText`, `resultTitleText`, and `secondQuinaPrizeText`. Once the last name is accurate, the apology comment above the Quina assignment can go.

I considered bigger moves. I could pull the duplicated Sena status logic out of the listener and the fragment into one helper, or rename every `numberCellNN` in a single pass. I'm holding off on both. The helper would change control flow, and the two copies differ slightly. The listener colors the status with `NumberUtils.getColorCompat` and `R.color.ball_selected_text`, while the fragment's copy uses `NumberUtils.getColor` and `R.color.verde`. Merging them means deciding which color wins, and that is a behavior change. Renaming everything at once would make the change hard to review. Starting with the fields whose meaning is clearest, plus the one that is actively misleading, keeps each step mechanical.

The other edits follow from this. The field declaration line in `DuplaFragment` has to list the new names. The fragment's own copy of the status logic also writes to these fields, and so does the clipboard code, which reads the result title text and strips "Resultado ". Those need the new names as well. The `findViewById` bindings for these fields probably live in the fragment too and must be renamed, though I still need to confirm where they are. Any other class reading these package-private fields needs a search before I'm done. The compiler will catch any reference I miss, because the old identifiers will no longer exist.

No runtime edge case shifts, because every assignment keeps its value and its branch. The zero-winners check, the "Aguardando Rateio" branch, the `> 1` plural test, and the `Integer.parseInt` path with its "Erro ao carregar Acumulou" toast all stay as they are. One thing to watch is that the catch-all else also covers 1 and negative parses, and that stays unchanged. The comment saying each draw list needs at least six entries, or the loading dialog is never dismissed, also describes code I'm not touching.

For testing, compiling proves the rename is complete. Beyond that, a UI or instrumentation test should check that each state puts the right text in the right view. With zero winners, the status reads "ACUMULOU !!", the Sena prize reads "----", and the winners cell reads "Acumulou !". In the pending-split state, all three show "Aguardando Rateio" or "---". The title should read "Resultado (date)". In the filled-prize path, `secondQuinaPrizeText` must show "R$ " followed by the second draw's Quina value. Checking that last value closes the gap the old name left open.